The app-start tests only prove that a fresh install lands on the configuration screen. Nothing checks the next real step: scanning the setup QR code, connecting the device to the back office and reaching the login screen. We want a test that does that scan against the test back office. It should confirm the login screen opens, the back office address is saved, and the device is marked as connected. That way a broken setup flow is caught before users hit it.

Right now AppStartTest has its own static launch() helper. It sets the device identity, takes the manifest's launcher intent, opens SplashActivity with it and prints what the screen shows. freshInstallGoesToConfiguration calls that helper, waits up to 5000 ms for the next screen and prints that one too. A login test and a setup test would both need the same launch, so I'm moving launching and printing into Screens. Then Screens.next prints every screen it opens, and the test body shrinks to Screens.launch(), next, and the assertion.

For the setup path I'll write a small Journey helper. It grants the permissions, launches, and clicks the scan button. It answers the scanner with a QR text built from the app's own QrData and AES, so the scan exercises the app's real decoding. Then it waits for the login screen.

The new test should pin down three things. The screen that opens is LoginActivity. Prefs "web_base_url" equals backOffice.url(). And "is_first_time_connected" is true.

Two probable snags need checking. First, the real Prefs and the configuration step probably depend on manifest content providers that the host never creates. So device() should start them once per application, skipping FileProvider. Second, the BackOffice "ready on" line may carry text after the URL, so I'll take only the first word. I'll also echo its output so failures are readable.